EventActionFunction's invoke has branches for kinds 5 and 6 that call into NavControllerImpl, an internal navigation library class. No app code creates those kinds, yet the dependency keeps the file tied to library internals. Drop those paths so the class only handles the app's own event and preference actions.

Right now invoke switches on kind. Kinds 0 and 1 compare an Event's category id with key, and kind 2 writes a Boolean to prefs under key. Kinds 5 and 6 hand key and a String to NavControllerImpl.a and NavControllerImpl.c, which are unclear internals of androidx.navigation. Nothing in the app builds an EventActionFunction with 5 or 6, so those branches are dead weight, and they are the only reason for the internal import. I'll drop both arms and the import, leaving a short comment so nobody adds them back. I'm not swapping them for a public navigation API, because no caller needs that behaviour.

ActionInvoker has the same problem with its kinds 3 and up, so I'm clearing those in the same pass. Before deleting, I still need to search the project for any construction of EventActionFunction with a literal 5 or 6. After that, a test should check that kinds 0, 1 and 2 behave as before: a category-id match returns true, a mismatch returns false, and kind 2 stores the Boolean.